Every adapter in the app opens its SharedPreferences with a bare literal 0 as the mode argument. This covers the night and Urdu flags, the category and writer selections, the temp keys and the favourites. The value is correct, but a reader has to know that 0 means private, and the intent is easy to misread or to change by accident. I want every one of these calls to state the private mode by name, consistently across the adapters. The preference file names, the keys and the behaviour should stay exactly as they are today.

In CategoryAdapter, getView reads three things through context.getSharedPreferences with a literal 0. It checks "night_eng" for the key "savefor_night_eng" and "ur" for the key "ur" to choose among the four writer-style row layouts when a row is first inflated. It checks "ur" again on every bind to choose between item.categoryUrdu and item.category for the label. The click handler also uses 0 for every file it touches. It clears "nighttemp" and "daytemp", stores item.category under "cats" in "cat", and stores item.categoryUrdu under "catsurdu" in "caturdu". NovelAdapter later reads "cats" back from "cat" to filter its list.

Nothing is broken. The problem is readability. Context.MODE_PRIVATE is the named constant whose value is 0, so swapping the literal for the constant gives identical runtime behaviour. I'm choosing the direct swap over other options the code suggests, such as caching one SharedPreferences instance per file in a field or pulling the repeated "ur" lookups into a helper. That kind of restructuring would touch the layout-on-inflation logic and the per-bind label check. The comments explicitly describe those as independent, and I don't want to blur that here. The odd duplicated calls also stay as they are: the repeated remove("nighttemp") and remove("daytemp"), and the stray sharedPreferences2.edit() whose result is discarded. Cleaning them up is a separate concern from naming the mode.

Because this is about consistency, every call site in the project has to move together. NovelAdapter's filter and its click handler write "name", "nameur", "xx1", "size" and more. WriterListAdapter's layout choice and its writer/description editors use the same pattern, as does FavoriteNovelAdapter's "fav"+key check. Other adapters and activities probably contain the same literal too, so I still need to search the rest of the project for getSharedPreferences(..., 0) and convert any remaining ones. Each file must import or already reference android.content.Context for the constant to resolve. It's already used as the type of context here, so that should hold. The file names and keys must not change by a single character, or existing stored settings would stop being found.

Since the values are equal, no existing behavioural test should change its outcome. What a test should pin down is round-tripping across adapters. Tapping a category in CategoryAdapter should still make NovelAdapter keep only items whose category equals the tapped item.category. The "ur" and "night_eng" flags should still select the same layouts and label language. Favourites stored earlier under "fav"+id should still be recognised.